When a client disconnects, the CN translation TCP server keeps looping on a closed stream. It prints a null message and then crashes in the translation step with a NullPointerException. A disconnect should end that client's session cleanly, without printing junk or throwing.

Right now the server reads each client line with reader.readLine() inside a while (true) loop, prints it, and passes it straight to processData. When the client closes its end, readLine returns null. The loop then logs "收到客户端信息：null" and calls processData(null). processData switches on the string, and a switch on a null string throws NullPointerException. The javadoc even says so outright. A normal disconnect therefore surfaces as an exception.

I'll check for null right after readLine and break out of the loop, so end-of-stream ends the session before any logging or processing. I could instead make processData null-tolerant, but that treats the symptom and keeps the loop spinning on a dead stream. Once that's done, processData never sees null from this caller, so I'll drop the NPE remark from its javadoc. A test should connect, send "hello", expect 你好, then close. It should confirm the server exits the loop without an exception.